Looking up stock detail by an entry movement detail fails: stockDetalleGetByMovDetEnt calls usp_FARMACIA_StockDetByMovDetalleEnt with four placeholders but binds only the movement detail code. It should run with just that code so entry stock details can be retrieved.

Right now stockDetalleGetByMovDetEnt prepares a call to usp_FARMACIA_StockDetByMovDetalleEnt with four parameter markers, but it only binds the first one with setInt from param.getCodMovDet(). The leftover comment in the code says as much. With three markers left unbound, the JDBC driver will most likely refuse to execute the statement, so this lookup probably never returns a result. The procedure is supposed to find stock detail by movement detail, and that needs only the code the method already binds. So the right fix is to declare a single marker. Binding three more values here is not the way, because nothing in the parameter object gives the values they would need.

I still need to check the procedure's actual signature in the database, since a single-argument call must match it. I also need to check that the ResultSet mapping further down reads the columns the procedure returns. A test should call this method against a known movement detail code. It should check that the statement runs without a parameter-binding error and returns the matching StockDetalleUpdateParam.